Several names in the settings code mislead people about what they hold. The config key 11 fields are called `loaded` and `refreshMillis`, but the frame loop treats them as an on/off switch and a threshold. When a single gap between frames reaches that threshold, the game changes to state 5. In `loadConfig`, the locals `s`, `s1` and `indexOf` say nothing about their job. I want these renamed so the stall check and the config parsing read for what they are, with behaviour left exactly as it is.

`parseConfig` sets `loaded` from `hasKey(11)` and `refreshMillis` from `readInt(11, 1)`. The only reader I know of is the frame-timing check in the MIDlet base class. That check returns early unless the flag is set. Otherwise it compares `System.currentTimeMillis() - lastCheck` with the millisecond value and calls `changeState(5)` when the gap is at least that large. So the flag does not mean "config loaded". It means "stall detection enabled". The number is not a refresh rate either; it is the stall threshold. I am naming them `stallCheckEnabled` and `stallMillis`, and the timer method and its comment get matching names.

In `loadConfig` I rename `s` to `configPath`, `s1` to `configLine` and `indexOf` to `keyEnd`. The last one needs no care, because its name does not clash with the `String.indexOf` call on the same line. The logic does not change. The key is the text before the first comma (char 44). When there is no comma it falls back to `length() - 1`, which drops the last character. A non-numeric key still throws and the load reports failure.

Both fields are package-private statics, so any other class in the package that reads them has to be renamed too. The timer check is one of these, and I still need to search for others. The paired renames in the item panel and rule code are the same kind of clarity cleanup. A test should confirm three things. A config without key 11 never triggers state 5. One with key 11 triggers it only when a single frame gap reaches the configured milliseconds. Line parsing still keys each row by its leading integer, including the no-comma case.